The user-information serializer, and several model classes around it, do their null checks and equality checks through a helper class called `e8.c_2`. Its one-letter methods (`L`, `A`, `K`) say nothing about what they do. Anyone reading `serialize` or `deserialize` has to look up what `e8.c_2.A(value.streetName, "")` means before they can understand when address fields are written.

These calls should use the standard Kotlin runtime checks, so the intent reads directly from the code. Serialized output, deserialization and the null checks must behave exactly as they do now.

Today `deserialize` passes `decoder` to `e8.c_2.L` with the string "decoder" before opening the structure. `serialize` does the same for `encoder` and `value`. Address elements 7 to 10 (`streetName`, `houseNumber`, `zipCode`, `cityName`) are written only when `shouldEncodeElementDefault` returns true or when `e8.c_2.A` reports that the value is not equal to "". It is unclear why the helper has these names. From how it is called, `L` is probably a non-null parameter check that uses the given name, `A` a null-tolerant equality check, and `K` (used in `UserInformation`) a non-null check on an expression result.

The Kotlin runtime already has these in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `L`, `areEqual` matches `A`, and `checkNotNullExpressionValue` matches `K`. I will import `Intrinsics` and swap each call one for one, keeping the same arguments and the same name strings. A local wrapper with clearer names is another option. But it would only move the opacity somewhere else, and the standard calls are what every Kotlin-generated class already uses. The serialize conditions keep exactly the same shape: the default-encoding check OR'd with a negated equality against "". `areEqual` tolerates null on either side, which is probably what `A` did, so the equality part of those conditions should not change.

The same swap applies across the other classes that use the helper. `UserInformation` needs it in both the copy path and the constructor, plus the two `K` calls in the date comparison. `Address.equals`, `OrderState` (which imports `e8.c_2` directly and calls `c_2.L` and `c_2.A`), `LoadUrl` and `User` need it too. I still need to search the project for any remaining uses of `e8.c_2` before deciding whether the class can go. Other code may depend on it in ways I have not checked.

Tests should cover the serialize branches, since that is where a mistake would change output:
- Empty address strings are omitted when defaults are not requested.
- Non-empty ones are always written.
- All four are written when `shouldEncodeElementDefault` is true.

A round trip of a full `UserInformation` should also come back equal. Passing null for `encoder`, `value` or `decoder` should fail with an exception that names that parameter.